Three problems in the real-name authentication screen. When a required field is left empty, a toast names the missing field, but the cursor does not move to it, so the user has to find and tap it. After a successful submission the screen closes while the progress dialog is still showing, which can leak the dialog's window. If the camera thumbnail cannot be saved to the media store, the screen crashes. The screen should move the cursor to the empty field, close its dialog before finishing, and not crash when the photo cannot be saved.

The validation method reads each input and runs through a chain of checks. For each empty field (real name, ID card number, phone, email, pay password, account holder name, bank card number) it calls hasFocus() on the matching EditText and then shows a ToastShow. hasFocus() is only a query. It returns a boolean that nobody reads and changes nothing, so the intent to move the cursor never happens. The call I want is requestFocus(), which actually moves focus. That is a one-word swap in each empty-field branch. The format-check branches (ID card, phone, email) and the bank-name branch have no focus call today. I'll leave them that way and only fix the calls that are already there.

In the handler, case 102 runs after a successful submit once the pause has passed. It calls finish() and then refreshes MyShoppingFragment.instance. The commonDialog shown during submission is never dismissed. Finishing an activity while its dialog is attached can produce a leaked-window error. Dismissing commonDialog right before finish() fixes it. I should check that commonDialog is always created on the path that posts 102. If it isn't, dismiss() would throw a null pointer exception, so that needs a look.

The camera branch of onActivityResult takes the "data" thumbnail bitmap and passes it to MediaStore.Images.Media.insertImage. It then gives the returned string straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or no permission is granted. Uri.parse(null) then throws, and the activity crashes. I'll keep the return value in a local, and only build the Uri and call setPicData when it is non-null.

I could have decoded the bitmap some other way, or passed it straight to setPicData without the media store. But setPicData takes a URI string and is shared with the gallery path, so keeping the insert and guarding its result is the smallest change. On failure the user gets no feedback. Adding a toast would be reasonable, but I'm keeping this change narrow. A missing "data" extra is a separate risk and is out of scope here.

Tests should check the following. With each required field empty in turn, submitting puts focus on that field, for example et_realname.isFocused() is true after submitting with an empty name. Handling message 102 leaves commonDialog not showing once the activity finishes. And a camera result whose media-store insert returns null neither crashes nor calls setPicData.